The createButton helper in TradeDialog takes parameters named paramResId and paramString. These names don't say what they are for, so callers and readers have to open the body to find out. The parameters should have descriptive names, with behaviour left exactly as it is.

At present createButton builds a tztButton and applies the given LayoutParams. It sets a background resource only when paramResId is greater than zero, then sets the text to paramString and the text size from config.textSize. The Javadoc already says a resource id of 0 or less leaves the default background, but the name paramResId doesn't say the id is a background. paramString doesn't say it is the button's label. I'm renaming them to backgroundResId and label. The same kind of cleanup is being done on the seek bar listener's s1.

This is a pure rename. The signature types and parameter order stay the same, so callers need no change. The two unused DialogInterface listener arguments could also get clearer names or be dropped. Dropping them would change the signature and every call site, so I'm leaving them alone, and the Javadoc already documents them as unused. The "> 0" guard and the rest of the body keep their current meaning. No new test is needed beyond the existing build. If a check is wanted, it should show that a non-positive id leaves the default background and that the label text is applied.